The shared mod-elements class that DynamiteItem, the Fireium tools, PopcornItem, PistolItem and the other item classes depend on is now called ThingsthatcouldbeinminecraftModElements. These item classes still refer to it as ThingsthatcouldbeinMinecraftElements, so they no longer compile. The project should build again, and each item should keep its current registration.

Today DynamiteItem imports ThingsthatcouldbeinMinecraftElements from the mod's root package. It uses that name in three places: the ModElement.Tag annotation, the ModElement superclass, and the constructor parameter it passes to super(instance, 3). FireiumAxeItem, FireiumHoeItem, FireiumSwordItem, PopcornItem, PopcornBucketItem, Iron_GoldAxeItem and PistolItem use the old name in the same way. The class is now expected as ThingsthatcouldbeinminecraftModElements, so every one of those references must follow. I could add a shim class under the old name, but that leaves two names for one thing and keeps stale references around. The clean fix is to rename each reference.

The element-id argument must stay exactly what it is: 3 for DynamiteItem, 164 for the axe, 167 for the hoe, 8 for popcorn, and so on. The @ObjectHolder strings also stay as they are, such as "thingsthatcouldbeinminecraft:dynamite" and "thingsthatcouldbeinminecraft:entitybulletdynamite". Those fields are only filled if the registry names match, so a wrong string would leave them null at runtime with no compile error. Other element classes outside the item package, such as the procedures DynamiteItem imports and probably the main mod class, likely reference the old name too and still need a check. A full compile is the first test. A launch that confirms the dynamite item and its bullet entity register, with their holders non-null, pins down behaviour.